The rank list in RankFragment has two faults when loading. If the server returns an empty body, the pull-to-refresh spinner keeps spinning forever. If the fragment is detached before the response arrives, the app crashes. Both are common on flaky networks or quick navigation. An empty response should end the refresh as a failure, and a late response should be ignored without crashing.

The response callback treats a null body as an empty string. When that string is empty, it returns before calling mRefreshLayout.finishRefresh, so the refresh header never closes. The fix is to call finishRefresh(false) before that early return. Passing false rather than true marks the load as failed, which matches what happened. The same callback also calls getActivity().runOnUiThread to hand the parsed Rank list to the adapter. This callback probably runs on a network thread, possibly after the user has left the screen, and then getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local and run adapter.setRanks only when it is non-null. That avoids a second lookup racing with the detach. If the activity is gone, dropping the list is correct because nothing will display it. I could switch to requireActivity, but that throws too, so the null check is the right tool. The showToast path in the else branch and the finishRefresh call on the error path are worth a look for the same detach issue. Tests should check two things: an empty body ends the refresh with a failure, and a detached fragment receiving a success response does not crash.